The push message handler crashes when a data-only message arrives, because it assumes every message carries a notification payload. It should cope with messages that have no notification part and still build the notification and launch intent from the data. Repeated pushes should also carry their latest data extras into the activity instead of possibly keeping stale ones from an earlier intent.

In onMessageReceived, the handler calls remoteMessage.getNotification() three times and dereferences it each time: for the title via a(), the body via b(), and later the sound via c(). The comment already admits getNotification() returns null for data-only messages, so any such push throws a NullPointerException before the notification is built. I fetch the notification once into a local and derive title, body and sound with null checks, leaving each as null when there is no notification. The existing "if(sound != null)" branch then simply skips the custom sound. I am not inventing fallback text from the data map, because I do not know which keys senders use. A null title and text passed to the NotificationCompat builder are tolerated. The data extras are still copied onto the intent as before.

The PendingIntent is created with request code 0 and the flag value 1073741824. Because every push reuses the same request code and an equivalent intent, the system can hand back an existing PendingIntent whose extras are stale. I add PendingIntent.FLAG_UPDATE_CURRENT by OR-ing it with the existing value, not replacing it, so whatever behaviour that unnamed constant gives is kept. A test should deliver a data-only RemoteMessage and confirm that no exception is thrown and a notification is posted. It should also send two messages with different data and check that the tapped intent carries the second message's extras.